Work-order billing from warehouse issues is unreliable. The billing line entity has no link back to the issued stock line and no closed marker. So lines are matched or filled only when the database happens to have those columns, and prices and totals come out without tax. Billing lines should always link to their issue line, start out open, and carry the description and tax-inclusive amounts.

Today SObracun has no idPromet or zakljucen fields. The invoice EJB first asks TailSupport.has whether an idPromet column exists. If it does not, every issue line gets a fresh billing row, because the lookup is skipped. Values are also written through TailSupport.set using names like "cena" and "znesek", which probably do not match the entity's real properties (brutoCena, skupaj, davek).

I am adding idPromet (Long) and zakljucen (Integer) as plain mapped properties with getters and setters. With that, the EJB can always query by delNalog and idPromet, set zakljucen to 0 on new rows, and use typed setters. This makes the database column a requirement rather than something probed at runtime, so the schema needs a look as well. Tests should cover three things. Re-running for the same work order should update the existing rows, not duplicate them. New rows should have zakljucen 0. Gross price and total should apply the tax rate, with a null rate counted as zero.